The calendar decorators, such as the progress arc around a date, are written against a calendar API whose types and methods have unclear names like h_2, i_2, b_2, a() and b(). They also import an ArcShape from an unclear package. The decorators should be written against a readable, in-project decorator API so they can be understood and maintained.

CircleProgressDecorator implements h_2. Its a(i_2) hands the layered drawable to the builder through b(drawable), and its b(b_2) checks whether a day matches one of the stored dates by converting it with UtilsKt.toDate. The names carry no meaning, and the ArcShape import comes from a package called shape whose origin is unclear. app.flow is getting a readable contract: DayDecorator has shouldDecorate(CalendarDay) and decorate(DecoratorResult), and DecoratorResult has setBackgroundDrawable and addSpan. So I retarget this decorator onto it and take ArcShape from android.graphics.drawable.shapes, the platform class. I still need to check that the arc still gets the same start and sweep angles. The date-matching logic stays as it is.

The sibling decorators (SkippedIconDecorator, TodayDecorator, ProgressArcDecorator) move the same way. Wherever the calendar calls these decorators, it has to call shouldDecorate and decorate instead. A test should pin down three things. A matching day yields a DecoratorResult whose backgroundDrawable is the decorator's drawable and whose shouldDecorate is true. A null day is rejected. A non-matching date is rejected.